The test code for the calendar widget has drifted into duplication and clutter. Several tests each build their own Cordova web view with the plug-in registered, and one month-widget assertion spells out fully qualified date-formatting classes inline. The tests should share setup and read cleanly, so that future changes only need to be made in one place.

Today the plug-in test has a private helper that builds a Robolectric Activity, creates a CordovaWebViewImpl, and registers AndroidCalendarWidgetPlugin. The widgets example repeats the same half-dozen lines inline. I am moving that setup into the shared WidgetHost helper class, which the tests already import statically. Then both callers use one method, and each drops its now-unused Activity, Cordova, Robolectric and Collections imports. Putting it in WidgetHost fits better than a base class, because the tests already get helpers like app(), place() and deliverBroadcasts() through the static import.

In the month widget test, the header check writes out java.text.SimpleDateFormat and java.util.Date in full. I am importing both and using the short names. The behaviour stays the same: the month name is still formatted with "LLLL" in the default locale. Nothing needs a new test. The existing tests should still pass, which shows the shared web view registers the plug-in exactly as before.